Activities across the app pass bare magic numbers as async query tokens (1002, 1005, 1006, 1007, 1009, 1015), message codes (9999, 9987), bottom-menu states, cache paths, and the page size 25 used to restore list scroll position. These are duplicated and easy to get out of sync. They should come from one shared place, so every screen agrees on the values and the code says what each number means.

Today this activity starts its applied-positions query with the literal token 1007. After results arrive, it computes PageNum * 25 into a local savedPosition and passes that to listView.setSelection. JobListActivity and SettingUserReadPositionActivity repeat the same 25-rows-per-page arithmetic. The resume screens use 1009 in several places. The handlers that receive results, in AlbumPreview and probably elsewhere, switch on those same literals. A typo in one place makes a response vanish silently, or makes the list jump to the wrong row. So I am moving the values into ConstUtil and referencing them from every sender and receiver. Each constant must keep its current value, or the switch cases will stop matching.

Here I replace 1007 with ConstUtil.EVENT_ARG_QUERY_APPLYPOSITIONDATA. I also fold the scroll calculation into setSelection(PageNum * ConstUtil.PAGE_LIST_SHOW_NUM), which makes the temporary variable unnecessary. The handler that matches this query's token probably still needs a look so that it uses the same constant. A check should confirm that the token value and the page size are unchanged, so page 2 still selects row 50.